In the common jobs test, the guardian-of-two-children scenario signs out by hand twice before signing in and picking the second child: it clears shared prefs, drains, then calls signIn with a choice. The existing sign-out-and-sign-in helper cannot take a role or child choice, so this step is copied out each time. I want that scenario to read as a single switch-user step, like the rest of the test, with the same behaviour.

Today `as(mobile, password)` clears shared prefs, drains, and returns `signIn(mobile, password)`. Since `signIn` already has a three-argument form taking a choice index, the guardian test skips `as` and writes the clear, drain and `signIn(GUARDIAN, GUARDIAN_PW, 1)` sequence inline, twice. The cause is only that `as` has no choice argument. I'll overload `as` with an `int choice` that does the clear and drain and passes the choice to `signIn`, and make the two-argument form delegate with 0. That matches the present behaviour only if `signIn(mobile, password)` already means choice 0, which is probably so given how the overloads pair up, but I still need to check `signIn` to confirm it. I'd rather overload than add a separate reset helper, because `as` is already the test's wording for "become this user".

Both guardian sign-ins become `tapTo(as(GUARDIAN, GUARDIAN_PW, 1), R.id.card_profile, ParentProfileActivity.class)`. The assertions stay as they are: the name "Anisha Poudel" after the first sign-in, and gender "Male" after signing in again. That second check is what shows the edit belongs to the chosen second child and survives a fresh login, so running the test unchanged is enough to show the refactor keeps its meaning.